Pressing back on the Inventory section before its categories have finished loading does not behave like back anywhere else. It should be passed on as usual: the spinner returns to the first entry and the section fragment is removed. Back has to work even while the page is still waiting for its data.

The Inventory section loads its categories asynchronously on the io scheduler and builds its tabs once they arrive. Back presses in MainActivity probably go through the current section fragment first, so it can handle things like returning to its first page. I suspect the section's back handling assumes the category tabs or pager already exist. Before the query returns, the press may therefore be swallowed or hit a missing pager, when it ought to fall through to the activity. The fix probably belongs in InventorySectionFragment's back handling: when the categories are not there yet, report the press as not consumed. A crash-guard that only skips the tab logic would not be enough, because back still has to reach the activity.

The Rewards section has the same shape, so it probably needs the same treatment. For the test, I install a TestScheduler through RxJavaHooks.setOnIOScheduler and never trigger it, so the category query stays pending. The test selects spinner position 3 and checks that an InventorySectionFragment is in sectionContainer. It then presses back and asserts that the spinner is at position 0 and the container is empty. It resets the hooks in a finally block.